The crud's interface no longer offers the mapper as an overridable property; it now asks for an accessor method returning the ScheduleVacationListGridNewMapper. This class must satisfy that updated contract and hand back its injected mapper, without exposing the mapper as a public property.

Right now ScheduleVacationListCrud3 takes the mapper as a constructor `override val`, which satisfies a `mapper` property on IScheduleVacationListCrud3. Once the interface declares the mapper as a function instead, that override has nothing to match. If I keep a public `val mapper` and add an overriding `getMapper()`, the two probably clash on the JVM, because the property's generated getter has the same name. Making the constructor property `private` avoids that, since a private Kotlin property gets no generated getter, and the mapper stays hidden. Then a plain `override fun getMapper()` returning the field meets the contract. I prefer this to renaming the constructor parameter because it is the smallest change and keeps the call sites that build the class the same.

Code that read `crud.mapper` through the interface probably has to move to `getMapper()`; I still need to check those callers and any other implementations or fakes of the interface. The MutableList delegation to ArrayList is untouched. A test should check that `getMapper()` returns the exact instance passed to the constructor.